The generated gRPC stub for the "live.PcHomePageService" service, PcHomePageServiceGrpc, imports Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and CallOptions from an app.misc package rather than from the gRPC library. The stubs extend io.grpc.stub classes and override their stub-factory and build signatures, so they should use the real gRPC types. As things stand, the async, blocking and future stubs cannot line up with what the gRPC stub API expects. The class should refer to the standard gRPC core types throughout, the same way the other protocol service stubs do.

Right now the class mixes two worlds. It imports ProtoLiteUtils, AbstractAsyncStub, AbstractBlockingStub, AbstractStub, ClientCalls, ServerCalls and StreamObserver from io.grpc. But Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from app.misc. CallOptions isn't imported at all; every use spells out app.misc.CallOptions in full. That affects the three anonymous AbstractStub.StubFactory implementations, the private constructors of PcHomePageServiceStub, PcHomePageServiceBlockingStub and PcHomePageServiceFutureStub, and their build overrides.

That mix is the root problem. AbstractStub.StubFactory.newStub and AbstractStub.build are declared in terms of io.grpc.Channel and io.grpc.CallOptions. A method taking app.misc types does not override them, so the @Override annotations here probably fail to compile. The super(channel, callOptions) calls also pass the wrong types to the abstract stub constructors. Unless app.misc happens to be a subtype bridge, which I doubt, this class is inconsistent with the library it builds on.

The fix is to point the four existing imports at io.grpc and add an import for io.grpc.CallOptions. Then every signature can use the short name CallOptions. I could instead write io.grpc.CallOptions fully qualified at each site, replacing app.misc.CallOptions one for one. But the file already imports its other gRPC types by simple name, so a single import reads better. The sibling service classes in activity, commerce and team are being moved the same way, with io.grpc imports for Channel, CallOptions and the descriptors. I'll keep this file in that style.

I need to make sure no app.misc reference remains anywhere else in the file. That includes the method descriptor fields, the getters, the service descriptor builder and bindService, which probably use MethodDescriptor, ServiceDescriptor and ServerServiceDefinition by simple name. Once the imports change, they resolve to io.grpc automatically. I also need to check that nothing in the package defines a local class called CallOptions or Channel that would shadow the new imports. Marshallers already go through ProtoLiteUtils, so nothing changes there. That differs from the commerce file, which is also switching its marshallers to ProtoLiteUtils.

Beyond this file, other generated services in the project may still reference app.misc. Those need the same treatment, or the build will keep failing elsewhere. Callers that create these stubs by passing an app.misc channel will also need a look, since the factory methods now expect io.grpc.Channel.

For testing, the key check is that the class compiles against the gRPC stub API. After that, newStub, newBlockingStub and newFutureStub on a real io.grpc channel, such as an in-process channel, should return stubs of the right type. Calling withDeadline or another CallOptions-based copy should go through build and keep the stub's type. A simple round-trip test through a server bound with bindService would confirm the method descriptors and service descriptor are wired to the same gRPC types.